In GiftControlLayout, the collection that records gifts whose animation has finished is called `showedGiftMap`, but it is a `LinkedList<Gift>`. Code that scans it by index, removes from it and appends to its tail reads as though it works on a map. The class comment repeats the wrong word. Anyone reading or changing the combo logic is misled about how lookups and ordering work. The collection and every reference to it, including the comments, should be named for what it is. Gift queuing, combo counting and room switching must behave exactly as they do now.

Today `showedGiftMap` is a public `LinkedList<Gift>`. When a new gift arrives, the code walks it with a manual index. It drops entries whose `lastShowTime` is more than 5000 ms old. On a match, it carries `endNum` forward and removes that entry. When a gift's animation ends, the dismiss handler removes the gift if present, re-stamps `lastShowTime` and appends it to the tail. `switchRoom` clears it together with `giftList`. None of this is map behaviour. Ordering matters, and equality goes through `Gift`'s `==`, not through keyed lookup. The name hides this and invites someone to "optimise" it with map semantics it doesn't have.

I'll rename it to `showedGiftList`. It sits beside `giftList`, the pending queue, and describes the type truthfully. Changing the type to an actual map keyed by gift identity is the alternative the old name suggests. I'm rejecting it because the ordered tail-append is what gives each gift a fresh 5-second window. The scan also relies on list order and on removing by index while iterating. Swapping the structure would be a behaviour change, not a naming fix.

Every use in this class changes together: the scan loop, both `removeAt` calls, `switchRoom`, the `contains`/`remove`/`add` in the dismiss path, and the class-level comment that names the field. The comment explaining why the index only advances when nothing is removed stays valid as is. Because the property is a public `val`, other code may read it. I still need to search the project for outside references to `showedGiftMap` and update them in the same change, or the build breaks.

Since this is purely a rename, existing tests should pass without edits beyond the field name. A test worth pinning down checks that combos are unchanged. A repeat of an equal gift within 5000 ms of its last show gets `endNum` equal to the previous `endNum` plus its `count`, and it is removed from the list. An entry older than 5000 ms is dropped without matching. `switchRoom` leaves the list empty.